In HotInfoActivity, the field that holds the HotInfoAdapter is named mArtistRankingAdapter. That name describes an artist-ranking list, not this screen's hot-info list. It misleads anyone reading or extending the class, and it suggests the code was meant for another screen. The field should be named after the hot-info adapter it actually holds. Behaviour should stay exactly the same.

The activity keeps a single private HotInfoAdapter field, mArtistRankingAdapter. In the ACTION_FILLDATA branch it builds a new adapter from msgBean and sets it on mRecyclerView. In the ACTION_REFRESH branch it creates the adapter if the first load left it null, and otherwise calls notifyDataRefresh(msgBean) on it. The type is right, but the name points to a different feature. I'll rename the field to mHotInfoAdapter so the name matches both its type and the screen.

This is purely a rename. Because the field is private, its uses should all be inside this class: the declaration and the two switch branches. I still need to search the rest of the file for any other references, such as load-more handling, a scroll listener, or cleanup code, so that nothing still uses the old name. The compiler will catch any I miss. I am deliberately not touching the null-check-then-create logic in ACTION_REFRESH or the fact that ACTION_FILLDATA always replaces the adapter, so the control flow stays identical. No new test is needed. Building the project and checking that the first load and a refresh still fill the list is enough.